Re-exporting an already calculated report with a page range breaks in two ways. An Excel_xml_no export of page 2 should still contain the whole report, but it does not. An unsupported type such as Xlsx should raise a clear export error, not crash.

After the report's layout is applied, the ExcelXmlExporter branch builds its exporter with the caller's startPage. The call to viewer.exportToFile at the end of export then hands over ReportExporter's own startPage and endPage. A _NO type lays the whole report out from its first tall page, so a requested range of 2 to 2 writes a partial or wrong file. I want that branch to start at 1. I also want exportToFile to receive the exporter's own startPage and endPage, so the viewer writes exactly what the exporter took. The URF path, layoutType 17, is untouched. I still need to check that every other exporter sets those fields sensibly.

When no branch matches the type, exporter stays null and exporter.export() throws a NullPointerException. An explicit ExportException naming the type reports this properly as a format error. A test should export to URF first, then run exportPages(2, 2, "Excel_xml_no", ...) and check that every row is present. It should also assert that Xlsx throws ExportException.